On the plot characterization screen, three things need fixing. First, when the navigation menu greys out the evaluation and sending entries, the newer RV entries (evaluate, edit, send) stay enabled while their PF and PM counterparts are off; the other screens need the same fix. Second, altitude is only checked for being non-empty, so text that isn't a number gets through coordinate validation. Third, if the user denies location permission and ticks "don't ask again", the app keeps asking in a loop. Denying for good should simply leave things as they are.

The drawer setup already has a branch that disables nav_evalPM, nav_editarPM, nav_envioPF, nav_envioPM and related items. The RV items (nav_evalRV, nav_editarRV, nav_envioRV) were never added to it, so they stay usable exactly where everything similar is off. I'll add the three calls in the same branch, next to their PM counterparts. The same edit is needed in every screen with its own copy of this block: NavegacionActivity, EvaluacionesAutoguardadasActivity, EvaluacionesPospuestasActivity, GraficasDanioActivity, EstadisticasActivity and SeleccionarParcelaFijaActivity. Other activities probably repeat the pattern and still need a look.

In validarCamposCoordenadasGeograficas the checks run in a fixed order and stop at the first failure. Latitude and longitude get a format pattern before any Double.valueOf call, but actvAltitud only gets a length check, so "12a" passes. I'll add a branch right after the empty check and before the dbHandler.validarCoordenadasEstado lookup. It tests the trimmed text against ^-?\d+(\.\d+)?$ and, on failure, sets "Altitud incorrecta" on the field and prints "Debe corregir altitud". The pattern accepts an optional leading minus, since a site can sit below sea level, and an optional decimal part. It rejects "+5", "1.", ".5" and comma decimals. That is strict but consistent with the coordinate fields. I'm not adding a range check because the code gives no bound to rely on. The header comment describing the check order needs updating to mention altitude.

In onRequestPermissionsResult, if both results are granted we call enable_buttons(). Otherwise we call runtime_permissions() unconditionally. After "don't ask again", the system denies immediately without showing a dialog, so the request and denial spin forever. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is true after an ordinary denial and false once the user has opted out, which is exactly the cutoff we want. This needs the ActivityCompat import.

The check looks only at fine location. If the second permission is denied permanently on its own, behaviour depends on how the rationale for fine location reports, which is worth a look. When re-prompting stops, the buttons simply stay disabled. Tests should cover:
- altitude values "", "abc", "-12.5", "100", "1." and ".5", each giving the right message in the right order;
- a permanent denial producing one callback and no further request;
- the RV menu items being disabled under the same condition as PM.